When the settings dialog in the camera screen is cancelled, its listener still reads and writes the old names for the shared settings object, the overlay view and the panel-visibility flag. The rest of the screen has moved to a different set of names. The listener should once again apply the user's choices on cancel:
- orientation handling
- language and recreate
- gallery thumbnail and shutter button visibility
- a single pending overlay update
- restarting the preview

It should also clear the same "panel is showing" state the orientation handler checks. Otherwise rotation stays ignored after the dialog closes.

Today `onCancel` reads everything through `activity.settings`: `sizeIndex` against `orientationMode`, `previewHeight` against `localeIndex`, `showThumbnailButton`, `showShutterButton` and `overlayPending`. It calls `overlayView.reset()` and clears `controlPanel.active`. Other code now reads the shared state as `activity.globals`:
- the FAB toggle checks `globals.cpShutter`.
- `MainActivity` types `overlayView` as `RefreshCallback`.
- the orientation handler bails out while the static `PreviewController.isShowing` is true.

So the listener is out of step with its neighbours. More importantly, clearing an instance field on `controlPanel` probably leaves the static flag the orientation handler reads untouched, and rotation would stay blocked after a cancel.

I'll move every read and write to `activity.globals` under the names the other classes already use: `orientationSetting`, `userLanguage`, `cpGallery` and `cpShutter`, with `overlayPending` kept. I'll call `refresh()` on the overlay and set `PreviewController.isShowing = false` directly. Keeping a per-instance flag in sync would be the other route, but the handler reads the static one, so writing that one is simpler and can't drift.

The logic itself stays as it is:
- Orientation work still runs only when the two values differ.
- The listener is enabled only for mode 0 and only if `canDetectOrientation()`.
- The locale is applied only when `userLanguage` is 0.
- `recreate()` is still followed by the remaining steps on the outgoing instance.
- `overlayPending` is still cleared right after the refresh, so the overlay updates once per change.

I still need to confirm a few things:
- `globals` carries `sizeIndex`, `previewHeight` and `overlayPending` under those names.
- `RefreshCallback` exposes `refresh()`.
- Nothing else still writes `controlPanel.active`.

A test should cancel the dialog and check these outcomes:
- `PreviewController.isShowing` ends false.
- Thumbnail visibility follows `cpGallery`, and the shutter button becomes visible only when `cpShutter` is set.
- The overlay refreshes once when the pending flag is set and not on a second cancel.
- The orientation listener is enabled or disabled according to `orientationSetting`.